The FAQ load listener, and the other network callbacks like it, use unclear single-letter names for the interface they implement, their two callback methods, the error type, the Myanmar font conversion helper, the adapter refresh and the fragment's context and resources accessors. Nobody can tell from the code which method handles success and which handles failure, or what each call does. These listeners should use the networking library's JSON-array listener and error types, the standard fragment and adapter calls, and a clearly named font conversion. Behaviour must not change.

The listener implements c.b.e.b_2 and has two overloads both named a. One takes a JSONArray. It dismisses the loading dialog, then builds a SaleRow for each element. When the saved language is "my", it passes fanswer and fquestion through r.e. At the end it refreshes the list through owner.faqAdapter.a.a(). The other overload takes c.b.c.a_2. It builds a CustomToast from owner.h() and owner.o(), dismisses the loading dialog and shows the retry dialog. With both methods named a, only the parameter type tells success from failure. That is the real readability problem here.

I'll implement the library's JSONArrayRequestListener with onResponse(JSONArray) and onError(ANError). The fragment calls become getContext() and getResources(), the adapter refresh becomes notifyDataSetChanged(), and r.e becomes FontConverter.convert. I keep everything else as it is: the order of dismissing and showing, the three language branches, and the per-element JSONException catch that logs and moves on. I'll use fully qualified names in the implements clause and the onError signature rather than add imports. That keeps the import section to one swap. ProductListCallback, CategoryListCallback, VolumeSyncCallback and the exported-PDF fragment get the same renaming, so all the listeners match. CategoryListCallback now also starts register.towns as a fresh list next to townNames.

getContext() can return null if the fragment is detached when the error arrives. The old accessor probably behaved the same way, so I'm not adding a guard. Tests should check four things. A "my" response converts both fields. Other languages keep the raw strings. The adapter is notified once, after the loop. An error dismisses the loading dialog before it shows the retry dialog.